Removing branches and tags from the repository browser collects only each selected item's repository-relative path. The removal is then confirmed and carried out without the repository that path belongs to. It should collect each item's full repository URL, so the removal addresses the right location, not a bare path.

In confirmRemove I walk the items of the TagListModel. For each item I add item.getLocation().getPath() to a list of strings, and I sort its name into tags or branches depending on whether it is a TagReference. A path on its own says nothing about which repository it lives in. Whatever consumes this list has to rebuild the repository part from somewhere else, and in doing so it can pick the wrong one. The location already carries the full URL through getUrl(), so I change the list to List<RepoUrl> and collect that instead. Converting paths back to URLs later would bring the same ambiguity back.

The change in element type spreads. Further down confirmRemove, everything that reads urls, probably the confirmation message and the delete or remove operation, must take RepoUrl values instead of strings, and that still needs a look. The tag and branch name lists stay strings. A test should select one tag and one branch, run the removal, and check that the operation receives each item's full URL, with the names still split correctly into tags and branches.